In the e-sign OTP verification view model, imports are renamed to aliases that mean nothing or mislead. MutableLiveData is imported as s_2. SubmitApplicationUseCase, SendEsignOtpUseCase and VerifyEsignOtpUseCase are imported as ConfigDao, EnvironmentDao and ProfileDao. As a result the constructor and fields read as if they depend on DAOs, which hides what the class actually needs. The code should use the real type names so readers and reviewers can follow it. Behaviour must not change.

Right now EsignVerifyOtpViewModel takes verifyEsignOtpUseCase typed as ProfileDao, sendEsignOtpUseCase as EnvironmentDao and submitApplicationUseCase as ConfigDao. Those are only import aliases for the three use cases in the usecase package. productCode is built with s_2<String>(), which is MutableLiveData under an unclear alias. Nothing in the code suggests these aliases do anything except obscure the names. The same s_2 alias and similar DAO-style aliases show up across many view models and a data class, so I am treating this as one cleanup spread over many files, not a local quirk.

The fix is to drop the "as" clauses and use the plain names in the constructor parameters and the productCode initializer. I could add a typealias or keep aliases with better names, but that adds another layer for no gain. The real names are already unique in this file, and it does not import two classes with the same simple name. Because an alias only renames at compile time, types, DI wiring and call sites stay the same. Parameter names, constructor order and the BaseOtpViewModel(resource) superclass call are untouched.

The risk is any leftover use of an alias in the file body, since once the alias is gone it will not compile. I need to check every reference to ProfileDao, EnvironmentDao, ConfigDao and s_2 below the visible part. The compiler is the real test here.